When an assessment response option is passed through a Parcel, for example between screens or across a configuration change, its response ID comes back as the default value instead of the real one. Anything that keys on the selected option's ID then breaks. The ID needs to survive the round trip.

AssessmentResponseOptionData's Parcelable implementation writes questionId, responseText, responseRating and the active byte, and the private constructor's init block reads those same fields back in that order. responseId is never written or read. After unparceling it keeps whatever its declared default is, probably 0. Any code that matches a chosen option by responseId, or sends it back to the server, would get a wrong value. The order of the other fields already matches on both sides, so only the missing field is the problem.

I'll write responseId as an int first in writeToParcel and read it first in init, and update the comment that spells out the required order. Putting it at the front on both sides keeps them in step. What matters is that both sides change together. A round-trip test should set a non-default responseId together with the other fields, marshal the object, unmarshal it, and check that every field comes back, responseId included. That test would also catch any future mismatch in field order.